The adapters cast the result of ViewHolder.get to ImageView or TextView even though the call already returns the right view type. NoticeAdapter's getView does this for every lookup. This clutters row binding and keeps redundant-cast warnings alive. Drop the needless casts so each view lookup reads cleanly. Row behaviour must not change: icons, titles, dates, content visibility and the status image should bind exactly as before.

In NoticeAdapter.getView, every view comes from ViewHolder.get with an explicit cast. That covers the unread-state ImageView imageView1, the title, date and content TextViews, and the notice_check status ImageView. Sibling code, for example where AddServiceAdpter assigns ViewHolder.get straight to a field, suggests the helper is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce warnings. I'll confirm the helper's signature before relying on that, because if it returned plain View the code would stop compiling.

The fix is to drop the casts and keep the declared local types, so inference picks ImageView or TextView. I prefer that to changing the helper or adding a typed overload because nothing about behaviour changes. The final modifiers on head, content and imageViewStatus stay, since later code still uses them. I'm doing the same cleanup in the other adapters and in Initactivity so the project is consistent. A quick check is that notice rows still bind the read/unread icon, text, and content visibility as before.